The list-item rows don't agree on how they implement ListItem. Some use layoutResource, others layoutRes or getLayoutRes(), and there are bindView/createViewBinding variants and a mutable itemId. Every row should follow the one ListItem contract, so adapters treat them uniformly and ids can't change after creation.

Today this date row overrides itemId as a var, exposes its layout through layoutResource, and implements bindView and createViewBinding. The sibling rows each spell the same contract differently: layoutRes as a var or a val, getLayoutRes() and getItemId() as functions, and some already use bind. That mismatch means ListItem is being brought to one shape: itemId as a read-only val, layoutId, bind, and createBinding. Every subclass has to follow, or it won't override anything. I'm adopting the shared names rather than keeping per-file aliases, because aliases would leave the drift in place.

Making itemId a val is a behaviour point worth pinning down. Anything that reassigned it needs a look. In the request-group row, the comment about capturing a var at click time no longer holds. For this row, a test should check that bind sets dateLabel to the date string exactly as given, and that layoutId is row_ledger_transaction_date.